The order tests and the lucky-draw tests each carry their own copy of the same helpers. One helper measures and lays out a screen's RecyclerView. The other clicks a tab on the SlidingTabLayout, finds the visible fragment, and waits for the server's rows to show up. The two copies are nearly identical, so a fix made to one can miss the other. The order-side helper also accepts only MyOrderActivity. I want one shared version that works for any tabbed screen, and both test classes should use it. Test behaviour should stay the same.

Right now the order test class has a private `orders(MyOrderActivity, int)` method. It clicks the parent of the tab's title view and walks the support fragment manager's fragments to find the page. It then idles until the list's adapter has more than one item and returns the laid-out list. LuckyDrawTest has a private `tab(SnatchSreasureActivity, int)` with the same body. It also duplicates `list(View)`, which measures at 720 by 3000 exactly and then lays out. The only real differences between the copies are the parameter type and the idle message text.

The body only needs `findViewById` and `getSupportFragmentManager`. That means typing the screen parameter as FragmentActivity is enough to cover both activities. Probably both already extend it, since they host fragments, but I'll confirm that. I'll rename the helper to `tabList`, because it is no longer about orders, and update its comment to match. The idle message becomes the neutral "the rows". I'll drop `private` from both `tabList` and `list` so the other test class can reach them, since the test classes probably share a package. A separate shared utility class would also work. For now, though, keeping them in the order test class is the smaller move, and LuckyDrawTest can call `AddressOrderTest.tabList`.

In LuckyDrawTest, the local `list`, the local `tab`, and the now-unused Fragment and SlidingTabLayout imports all go away. Its call sites switch to the shared helper, and its own `text` and `row` helpers stay as they are. In the order class, I add the FragmentActivity import and update the two `orders` call sites.

There are two edge cases to keep. The `> 1` wait condition stays exactly as it is. The wait still needs a visible fragment with a view, and if none is found `page` stays null and `list` will fail. That risk already exists in both copies today. No new test is needed here. The existing order tests and lucky-draw tests should still pass unchanged, which shows the shared helper behaves like both originals.